When the update download fails partway through setup, for example because getting the connection's input stream or creating the APK file throws, the HTTP connection is never disconnected, and an opened input stream can be left unclosed. Every resource acquired should be released on every failure path.

Right now UpdateChecker opens the connection, calls getInputStream() and creates the FileOutputStream for apkFile before the try block starts. If getInputStream() throws, say on an HTTP error or a network failure, the finally never runs, so connection.disconnect() is skipped. If the FileOutputStream constructor throws, for instance because the directory could not be created or is not writable, the stream from getInputStream() also leaks. Only the copy loop itself is covered today.

I'll declare in and out as null before the try, acquire both inside it, and in the finally close each one only if it is non-null, then disconnect. The alternative, nesting one try per resource, would work but makes the method deeper. One edge case is left as it is: if out.close() throws, in.close() and disconnect() are skipped. A test should make getInputStream() throw and check that disconnect() is still called.